The Otter proof test proves the theorem problem twice. It asserts the statuses first, then calls the prover again only to inspect the proof output. That doubles an external prover run and could check a different result than the one whose status was asserted. The test should check one result only.

Right now `assertStatuses` proves both the THEOREM and NON_THEOREM problems and checks the `<mw:status>` values, but it returns nothing. So `otterResultCarriesTheTSTPProof` calls `prove(new Otter(), problem(THEOREM))` a second time to get a document in which to look for `<mw:TstpCnfBrFPRefutation>` and `% SZS output start`. Otter is probably an external process, so this is wasted work. It also means the proof-content checks run against a separate run, not the one whose status was just asserted.

The simplest fix is to have `assertStatuses` keep the theorem result in a local, assert on it, and return it as a String, with a short doc comment saying so. I'm not adding a second helper or caching in `prove`, since the helper already has the value in hand. Other tests that call `assertStatuses` as a statement can ignore the return value, so they need no changes. The non-theorem check stays as it is. The Otter test then asserts the refutation markers on the exact result whose status was checked.